Two things are wrong with Bel today. First, asking a Bel for its pins throws when the Bel has no site/element pair. It should return an empty list instead. Second, two Bel objects for the same site and element hash differently. That breaks their use as keys in hash-based collections.

Right now getPins calls getSiteElementPair().getPlacements(model) directly. Whenever getSiteElementPair returns null, that throws a NullPointerException. A bel with no pair simply has no pins, so the natural answer is an empty ArrayList. I'll hold the pair in a local Bel2 variable, check it for null, and return a new ArrayList in that case. I'm not adding a check further up, because callers probably iterate over whatever comes back and an empty list keeps them working.

hashCode adds super.hashCode() to the site hash and the element id. If the parent class uses identity hashing, which seems likely for a native wrapper, then two Bel instances for the same site and element get different hashes. I'll drop super.hashCode() and hash on getSite().hashCode() + getElementId() alone. I still need to check that equals compares exactly site and element id, so the two stay consistent. Tests should cover two separately obtained Bels for the same site and element giving equal hash codes, and a pair-less Bel returning an empty pin list.